The admin CLI code carries small bits of clutter. There are unused local variables, redundant casts, and a stray double semicolon. IasAdminMain has these too: an unused GlobalsManager lookup in both exception handlers and a needless temporary in the command-line splitter. They trigger compiler and IDE warnings and make the code harder to read. Clean them up with no change in behaviour.

In IasAdminMain.main, the startTimeMillis line ends with a double semicolon. Both the CommandValidationException handler and the generic Exception handler call GlobalsManager.getInstance() and store the result in gm, which is never used. Each handler then fetches the streams through the static GlobalsManager.getInputsAndOutputs() anyway. Dropping the gm lines removes that getInstance() call. I expect it to be a plain lookup with no side effects, but I should check that before relying on it. The line splitter sizes its array from countTokens() and then fills it in a loop. The loop goes through a theToken temporary and a cast of nextElement() to String. Calling nextToken() directly returns a String, so the temporary and the cast can both go. The loop bound and the zero-length result for an empty or all-whitespace line stay the same.

This fits a wider sweep of the same kind across the CLI sources. That sweep removes unused timers in CLICommandsConverter, strips redundant String casts on getName() and getValue(), and renames tmp and tmp1 in ASException to key and bname. I want each edit to be purely mechanical. Tests should pin down a few things. The splitter should still give an empty array for blank input and the right tokens for lines with several spaces between words. A failing command should still print its message to the configured user output and return exit status 1.